When a SQL script is run with errors not ignored, the run stops at the first statement that returns no result set, such as a CREATE or INSERT, not at the first statement that actually fails. Ordinary scripts stop after their first line. The run should carry on through working statements of any kind and stop only at a real failure.

Right now `executeQuery` runs every statement through `Statement.executeQuery`, catches any `SQLException`, logs it and returns null. `execute` then treats a null result as a failure and breaks when `ignoreErrors` is false. Probably the driver throws from `executeQuery` for a CREATE or INSERT because they return no rows. So null stands for both "failed" and "not a query", and a script that starts with a create table stops right there. Checking the null more carefully cannot tell the two apart. So I let `executeQuery` run the statement with `execute`, return `getResultSet()` only when that reports a result set and null otherwise, and let the `SQLException` propagate. `execute` catches it, logs the same warning and breaks if `ignoreErrors` is false. The javadoc should then say it stops at the first statement that fails. Other callers of `executeQuery` now get thrown exceptions instead of null, so they still need a look.

The test needs a live PostgreSQL and should skip through `Assume` when none is reachable. It drops any leftover table first. It then runs a create, two inserts, a select, a select on a missing table and a third insert. A count of 2 shows that the non-query statements did not stop the run and that the insert after the failure never ran.